CreatingActivity still imports Param, the binding base type and Coroutines from old packages that the rest of the activities no longer use. Its createBinding still returns BaseBinding instead of the shared ViewBinding type. It should compile against the same types as its sibling activities.

CreatingActivity pulls Param from tuples, BaseBinding from binding, and Coroutines from async. Its createBinding override returns BaseBinding built from ProgressLayoutBinding.inflate. Sibling activities such as CreatePdfActivity, MainActivity, SplashActivity and SingleSelectActivity are being moved onto core.Param, builders.Coroutines and androidx.viewbinding.ViewBinding. Left alone, this activity would refer to types the others have abandoned, and its override would no longer match what BaseActivity probably declares. The fix is to swap those three imports and change the return type of createBinding to ViewBinding, leaving the body untouched.

I am not adding a cast or an adapter around BaseBinding, because the sibling activities simply return ViewBinding directly. The one risk is whether ProgressLayoutBinding actually implements androidx ViewBinding, so I still need to check that. SplashActivity now reads Param through first and second instead of name and value. Any Param use in this file needs the same look. The test is simple: the project compiles, and CreatingActivity inflates its progress layout without error.